On the payment screen, every time the fragment's view is recreated, for example after coming back to it from the back stack, another set of flow collectors starts. The old ones keep running after their view is gone, so payment errors and promos can be handled several times or against a dead view. Separately, the order screen receives the opposite of the express-checkout state. Each event should be handled once, by the live view, and the express flag should arrive unchanged.

observeFlows() runs from onCreateView, so it runs once per view creation. Most of its collectors use launchIn(lifecycleScope), which is the fragment's scope. That scope lives until the fragment is destroyed, not just until the view is. Each return to the screen therefore stacks another collector for the payment-error flow, the promoFlow, and the collector that catches InvalidArgumentException. The promoFlow handler writes into requireArguments() and calls applyPromo, so stale copies repeat that work and may run while no view exists. The existing comment in onCreateView describes this split between view-scoped and fragment-scoped collectors. observeAmount already observes with viewLifecycleOwner.

The call site is the right place for the fix, so I am switching these collectors to viewLifecycleOwner.lifecycleScope. Each one then ends in onDestroyView, and the next onCreateView starts exactly one fresh set. Moving observeFlows into onCreate and keeping lifecycleScope would also prevent duplicates. But the handlers are view work, so they belong to the view's lifetime. I still need to confirm that the view lifecycle owner can be read at that point in onCreateView. The modeFlow collector probably needs the same check. The comment in onCreateView has to say that all collectors are now view-scoped.

The amount observer passes !isExpressCheckout to navigateToOrder. The comment there states the negation but gives no reason for it, and it looks like a plain inversion, so I am passing isExpressCheckout straight through and dropping the comment. Tests should recreate the view and check that one emission reaches onPaymentError and applyPromo only once. They should also check that navigateToOrder gets the same express value the view model holds. The sibling payment, purchase and delivery fragments need the same scope change.